A burn-after-reading message received in a one-to-one chat appears in the ordinary chat screen as plain visible text. It should stay hidden until the reader holds it open, then count as read (burnt), just as it does in the consultation screen.

When an incoming message is handled, this method calls dao.add(sendMsg) early, before the later code that probably sets the message's extra type from the fire flag. So the stored row never carries the burn-after-reading marker. The chat list reads from the database and so renders the message as normal text. The fix is to store the row later, just before cvDao.addOrGetIdM. That keeps the rule that the message row is written before the conversation is upserted, and the extra type is then already set. I prefer this to adding a second update after the type is set, which would mean a redundant write and a window where the row is wrong. I still need to check that nothing between the old and new positions, such as the pendBean setup, relies on the row already existing or on an id that dao.add assigns.

Other code has to change too. ChatAdapter must call setFireView for extra type 2 and 3 on both the left and right sides. It must cast its context to Activity rather than ConsultationAty so the tap works from ChatActivity. ChatActivity must handle request 99 by refreshing its data. A test should send a fire message from a peer and check that the content is hidden in ChatActivity. Tapping it should open FireContentAty. After the message is held past the timeout, the stored extra type should be 3.